In the store center fragment, a boolean field called `flag` controls whether the loading view is shown, and the name says nothing about that. A pointless cast on the layout id also adds noise. The code should say what it does without the reader having to trace it, with behaviour unchanged.

Right now `queryMyMerchantInfo` checks a field named `flag`. If it is true, the method calls `showLoading(false)` and clears it. The doc comment above explains that only the first query shows the loading view, and that pull-to-refresh or a type 10 event reloads without it. So the field really means "this is the first query". I'll rename it `isFirstQuery` so the condition reads the way the comment does. That is clearer than leaving `flag` and relying on the comment. The login fragment is being cleaned up the same way, with its `flag` becoming `canResend`, so the names stay consistent.

In `getContentView`, `R.layout.fragment_store_center` is already an Int, so the `as Int` cast does nothing and can go. Neither edit should change behaviour. The field is private, so nothing outside this class should refer to it, though a project-wide search is cheap. A test should confirm that the loading view appears on the first query only and not on later refreshes.